While a homework photo goes out over MSRP in the online answer screen, the status line does not reliably show that file's upload progress. It should follow the file being sent and read "文件发送中 100%" once the upload finishes, so students can see the file went through.

The handler in OnlineAnswerActivity treats MSRP_FILE_ADAPTER_REFRESH by looping over sending.values() and setting tvState for each entry. That does not track which file is actually going out. If several entries are pending, the last one iterated wins. If the map holds nothing when the refresh arrives, the label is never updated. I will keep a single volatile reference to the IMFileModel being sent. It is set just before layer.msrpSendFile(), off the main thread, and the main-looper handler reads it. volatile makes the write visible across those threads. When nothing is transferring, the handler leaves the label alone.

In OnlineAnswerTest, after "文件已发送：homework.jpg" appears in the chat, I assert that tv_online_state reads "文件发送中 100%", which pins the progress to the sent file. The test runner already keeps the "gov.nist." package out of the sandbox. I also exclude gov.nist.javax.sip.SipStackImpl by class name. InstrumentationConfiguration's equals probably compares only class lists, so a package-only exclusion can be treated as equal to the default config and share its sandbox. Naming a class gives this test a sandbox of its own.